The consultant's commission screens have two behaviours with no test coverage. The first is balances above a million, where a cent can be lost if amounts are handled with too little precision. The second is a pull-down refresh after a date range is picked on the commission list, which could quietly drop the range and show every record again. I want regression tests that check both. Large available and total balances must show exactly to the cent, and a refresh must keep the chosen range while still picking up new commissions inside it.

The existing tests in CommissionAndWithdrawalTest sign in as CONSULTANT and drive the commission and withdrawal screens against the fake server's seeded store. One checks that the draw list shows "提现金额: ¥50.00". None of them uses large amounts or the date filter. The amounts come from the store as strings. If the app turns them into a float anywhere along the way, a value like 1234567.89 is past float's roughly seven significant digits and would be off in the cents. I don't know how the app parses money, so I want a test that would catch it. I set commission 1's "money" in the store to "1234567.89" rather than adding a new row, so the other seeded amounts stay as they are. The expected figures are then easy to work out: available is 1234679.49 and the total is 1234829.29, with the sum for available written in a comment beside its check.

For the date range test, I open CollegeCommissionListActivity and wait for the seeded order C2024050100008. I press the right navigation button, accept "下一步" and "确定" to get today-to-today, and expect "暂无数据". Then I insert a commission with created_seconds_ago 0 and money "3.00" and trigger a refresh through mRecyclerview.setRefreshing(true). The refreshed list must show "+3.00", which proves the refresh really fetched new data. It must also not show the old order, which proves the range still applies.

That second check needs assertFalse, so I add its static import next to the other JUnit assertions.